The home movement screen loads its grouped movements, the subscribed feed, today's birthdays and recommended friends, but the list adapter has nowhere to put them. It only renders the moment rows it already holds, so everything else the fragment fetches never appears. The adapter should accept these sections and show them after the existing moment rows. Each group starts with a date header, and today's header is marked. Movements show their name and date. Recommended friends appear where the group layout reserves a slot for them, and tapping one opens that person's birthday detail.

Right now the adapter is built entirely around `moments`. `getItemCount` returns `moments.size()`, `getItemViewType` returns each `MomentShareData`'s own view type, and `onBindViewHolder` casts by that type. `onCreateViewHolder` maps the known types to holders and sends anything else to `NothingHolder`, which is never bound. The fragment now fetches `MovementItem` groups, a feed, today's birthdays and a list of `Person` recommendations. None of these types fit this adapter, so nothing shows.

I could turn each `MovementItem` into a `MomentShareData` and push it into `moments`. That would mix two unrelated models in one list, and it would mean inventing view types inside objects that don't own them. Instead I'll keep the moments as they are and append a second, flattened list, `movementRows`. Any position at or past `moments.size()` indexes into that list. `getItemCount` becomes the sum of the two sizes. `getItemViewType` and `onBindViewHolder` each check that boundary first, so the existing moment path is untouched.

`movementRows` is rebuilt whenever the items, the feed or the friends change, rather than being worked out per position. The order is the feed first, then the items. Fixed rows are marked with negative ids. The friends marker is replaced in place by the current `Person` list, so an empty friends list leaves nothing there. The profile and anniversary markers carry nothing to render, so they are dropped. The other rows are a date header or a normal movement. Replacing the items clears the list, while adding appends. Passing null to the items, the feed or the friends is tolerated.

Three new view types cover header, movement and friend. I'm using 11, 12 and 13, next to `type_recommend = 10`. The other types are string hashCodes, which probably don't land on such small values, but that is worth checking. The header reuses `TitleHolder` and `item_moment_title`, and the other two reuse `BirthFuture` and `item_moment_birthday`, so no new layouts are needed. `onCreateViewHolder` has to map the new types to these classes, or the casts in the bind path would fail.

Binding has a few details to get right. The header sets its title and shows the icon only when the item's date equals `StyleToday`. A friend row uses the person's avatar, or `AvatarUrlProvider` by uuid when the avatar is blank, with the default avatar as placeholder. It clears date and day, and on click starts `BirthdayDetailActivity` with the uuid. A movement row sets the default avatar and clears its click listener, so a recycled holder doesn't keep a friend's listener. Today's birthdays and the extra info are stored with a refresh for now. How they render still needs a look. The group type constant for groups that show only their first item is probably applied by the fragment when it builds the items. The fragment side also has to call these setters as each subscribed section finishes loading.

Tests should check:
- the item count equals moments plus rows;
- the feed comes before the items;
- the friends marker expands to exactly the friends in order, or to nothing when the list is empty or null;
- profile and anniversary never become rows;
- view types for header, movement and friend come out as 11, 12 and 13;
- setting items replaces them while adding appends;
- positions below `moments.size()` still bind and type exactly as before.